The static ad registries and the pending-callback list in Entry are built with raw HashMap and ArrayList. This causes unchecked-conversion warnings and looks inconsistent next to the generically typed fields they are assigned to. The collections should be created with proper generic types so the code compiles cleanly. Runtime behaviour must not change.

Entry declares five static maps typed Map<String, IHNAd>: bannerAds, interstitialAds, splashAds, videoAds and nativeAds. Each is initialised with a bare new HashMap(). In the static initializer, pendingCallbacks is declared as ArrayList<SuccessCallback> but assigned new ArrayList(). These raw-type constructions compile only with unchecked warnings, and they give up the compiler's type checking at the point of creation. Switching each one to the diamond form lets the compiler infer the declared type arguments. That removes the warnings and changes nothing at runtime, because generics are erased.

I am choosing the diamond over spelling out the type arguments in full. The declarations already state them, so repeating them would only add noise. The surrounding static setup stays as it is. The call to MXJduLd.int_, the sdkTag and sdkPrefix values and the mainHandler creation are untouched, and I leave the byte arrays passed to the crypto helper unread. The same cleanup is probably happening in sibling files, for example replacing a literal 0 with Base64.DEFAULT and a literal retry limit with a named constant. There is no behaviour to test. The check is that the file compiles with no unchecked or rawtypes warnings from these fields.